The order being paid has no app-wide home in the Hilt graph today, so screens that need it cannot simply inject it. One shared order should be available everywhere in the reader app, so that every screen in a checkout sees and updates the same order.

Today the Hilt singleton module in this file's companion object provides location pieces, such as the `AndroidLocationManager` built from `systemLocationManager` and `configProvider`, but nothing for `OrderModel`. Screens like the manual entry flow probably need to read and change the current order. Without a binding they cannot inject it, and if each consumer built its own there would be several diverging orders. I want one instance shared across the app, so I add a `@Provides @Singleton` function in the same companion object that returns `OrderModel.Instance()` and import the model. That matches the existing style here better than an `@Inject` constructor would, and it leaves the model's own creation as it is.

The new test setup pulls things from the application, for example `app.eventBusWrapperProvider()`. Whether the order is reached the same way, and whether a Dagger-side module needs a matching binding, still needs a look. A test should check that two injections in one app process return the same `OrderModel`. Since the new test imports `assertSame`, it probably checks exactly that identity.